The order service screen's extension coroutines still reach through `orderState`, a holder whose logic is now being moved into a presenter. That holder also carries loose inner classes that do not belong at file level. The screen's coroutines should talk to the presenter directly, so the order logic has one owner.

Right now the payment sheet coroutine checks `orderState.addressLoadingLive.value`. A null value counts as not loading and leads to the snackbar. When loading is true, it builds the payment methods panel through `orderState.createPaymentMethodsPanel` with a `PaymentMethodsPanel.SelectionListener`. The selection callback launches a coroutine that calls `orderState.setSelectedPaymentMethod`. The order logic, including the loose `OrderUpdateCollector` and `FirstAddressCoroutine` inner classes, is being folded into a presenter built on `BaseViewModel`. So each fragment-side caller has to switch to `orderPresenter`. Keeping an alias for `orderState` would leave two names for one object, so I rename the callers instead.

In this function I keep the current behaviour: the disabled-button early return, the tracking that fires on every tap, and the null-as-not-loading rule. The panel's listener type becomes `PaymentMethodsPanel.Callbacks`, so the panel definition and its other implementers need checking. The sibling coroutines follow the same pattern: interPhone, tariff click, time picker, the activity result (which called `getOrderState()`), and the address and agreement calls. A test should check that a null or false loading value shows the snackbar, and that a selection reaches the presenter's `setSelectedPaymentMethod`.